The in-app browser activity builds its request parameters through a one-letter helper on RequestParamsUtils, `b`. That helper only forwards to the descriptively named public-parameters method, so readers of the share-reporting and WeChat login code cannot tell what it returns without opening the utility class. We want the one-letter alias gone. The browser activity's share reports, WeChat info submission and WeChat configuration lookup should keep sending exactly the same public parameters as now, but the calls should name what they fetch. That makes the code readable and leaves one obvious way to get these parameters.

Right now BmWebViewActivity calls RequestParamsUtils.b in five places. Two are the share-success callbacks that put userId and the platform name into the map before calling presenter.reportShareSuccess. One is wxShareSuccess, which does the same with the type "WEIXIN". One is submitWeChatInfo, which adds code, state and token. The last is the WeChat login event handler, which adds packageName before loginPresenter.getConfigurationInformation("wechat", ...). In the utility class, b does nothing but return getPublicParams(context). The only thing wrong is the name, which is unclear.

I'll point every call site at getPublicParams directly and delete b from RequestParamsUtils. The utility class also has getBaseParams, another wrapper around getPublicParams, so switching to that would work too. I'm going with getPublicParams because it is the method that actually builds the map, and getBaseParams is just one more alias. Each caller mutates the returned map right away with put. So whatever getPublicParams returns must stay a fresh, mutable map on every call. That is true today, since b already returns it unchanged, so nothing changes at runtime.

Deleting b means every other caller has to move too, or the build breaks. I still need to search the whole project for RequestParamsUtils.b, including any reflective or string-based lookups, though a compile failure will catch the plain references. The wrapper just above b in the utility class is left as it is. A test should confirm that the maps passed to reportShareSuccess and getConfigurationInformation still contain all the public parameters plus the added keys (userId and type, or packageName), with the same values as before. It should also confirm that RequestParamsUtils no longer exposes b.